When the display scaling runs over a ListView, it multiplies every row's layout width and height by the scale factors. Rows sized as match-parent or wrap-content end up with corrupted sizes and render wrongly. Rows with those special sizes should keep them, and only rows with real pixel sizes should be scaled.

In the ListView branch of setDisplay, each child's AbsListView.LayoutParams has its width multiplied by BaseActivity.scaleWidth and its height by BaseActivity.scaleHeight with no condition. MATCH_PARENT and WRAP_CONTENT are small negative sentinel values, so scaling them turns them into some other number. That number no longer means what it did: a width can drop to 0, and a wrap-content height can become -1, which means "fill the parent." A row inflated from a stock layout such as simple_list_item_1 therefore gets a broken size. The fix is to scale a dimension only when it is strictly positive, and to leave zero and the negative sentinels untouched. Width and height are checked separately, so a row with a fixed height and a match-parent width still gets its height scaled. Setting the params back and recursing into the child stay as they are. The other branches of setDisplay probably do the same blind multiplication and still need a look.

A test should build a ListView with a one-row ArrayAdapter on simple_list_item_1, measure and lay it out, and call Utils.setDisplay after an activity has set the scale factors. It then asserts that the row's width is still MATCH_PARENT and its height is still WRAP_CONTENT.